Someone who joins Optimum lands on the home screen with no welcome and no sign of their new card number. The home screen should greet new members, show the card number they just got, and offer to send a plastic card.

Today, once registration succeeds, SignUpActivity stores the login details in SDMPreference: the password, the first name and the re-authentication time. It then calls Utils.launchActivity with just HomeActivity.class and finishes. The home screen cannot tell that it was opened after a sign-up, and it never receives the card number that came back in the registration response. That is why no welcome can appear. I will build an Intent instead, put in an extra that asks HomeActivity for its welcome dialog (value 2) and another that carries registered.CardNumber, and launch that.

This probably needs a Utils.launchActivity overload that takes an Intent, and the extra names have to match what HomeActivity reads, so I still need to check that side. The error branches stay as they are. The sign-up test should check that the home dialog says "Welcome to Optimum" and that tapping the positive button shows the toast "Your plastic card is on its way."